After cancel() is called on a runner, it stays in a cancelled state for good. Every later call to analyzeDataAsyncAndWait on the same runner exits at once without polling. A submission that fails can also leave the scanID from an earlier scan in place, so the runner polls for the wrong scan. Interrupting a thread that is waiting on results is logged and then ignored. A runner should be reusable: a cancel should end only the current scan, each scan should track only its own ID, and an interrupt should stop the wait.

At present shouldCancel is a plain boolean, and cancel() sets it. Nothing ever sets it back to false, so after one cancel the while (!shouldCancel) loop in analyzeDataAsyncAndWait never runs again on that runner. The existing comment even admits that a scanID from an earlier scan is not cleared. analyzeDataAsync only assigns scanID when the submission and JSON parse succeed, so a failed submission leaves the old ID in place and passes the null check, and we poll a stale scan. Inside the sleep, InterruptedException is caught and printed, and then the loop keeps going. That swallows the interrupt, and the loop has no timeout, so it can run forever.

My plan is to reset shouldCancel to false at the start of analyzeDataAsyncAndWait, and to set scanID to null at the top of analyzeDataAsync before submitting. I'm putting the cancel reset in the waiting method rather than in analyzeDataAsync, because that is where the flag is read. cancel() is called from another thread, so the field becomes volatile to make the write visible to the polling loop. One race remains: a cancel() that lands just before the reset is lost. I accept that, since cancel here is meant for a scan that is already in flight. In the interrupt case I restore the interrupt status and return the current responseCode. I don't treat it like cancel, because that would again leave the runner stuck. I also update the class doc and the loop comment to say that cancel lasts only until the next scan and that an interrupt ends the loop.

Tests should check three things. First, after cancel(), a new analyzeDataAsyncAndWait call polls and finishes normally. Second, a failed submission after a successful one returns 0 without polling the old ID. Third, interrupting the waiting thread returns promptly with the interrupt flag still set. Callers that relied on the interrupt being swallowed are probably worth a look.